A tour balloon placed without any recorded tour can be flown by its pilot with the jump key. After the world is saved and reloaded, though, that same balloon no longer responds: its pilot cannot take it up any more. A tourless balloon should stay pilot-drivable across a reload, just as it was when first placed. Players who park a free-flight balloon should find it working the same way when they come back.

In BalloonTourVehicle.addAdditionalSaveData, the method returns early when path is null, and a comment notes that none of the later fields are written, so they load back as false/0. The CAN_BE_DRIVEN flag is written with putBoolean("canBeDriven", …) only after that return, next to tour_checkpoints and pathIndex. A balloon placed with no tour has a null path and CAN_BE_DRIVEN set, so the flag never reaches the tag. On load it comes back false and the pilot's jump input probably stops doing anything. The fix is to write canBeDriven before the early return, so it is saved whether or not there is a path. The other path fields stay after the return, because they only mean something when there is a path. I still need to check that the read side loads canBeDriven outside its own path guard. If it sits inside a matching check, that has to move too. Balloons saved before this fix will still lack the key and come back undrivable.

The test places a balloon from the BALLOON_TOUR item with no tour and saves it with saveWithoutId. It then discards the original, creates a fresh entity through JSEntities.BALLOON_TOUR, loads the tag into it and adds it to the level, which mimics a reload. It seats the player, holds jump for 100 ticks, and asserts the balloon climbs above y 70. That pins down that drivability survives a reload.